When a proof-of-delivery image is attached to a sale, it does not get the sale's guid. Only the caller that stamps it by hand gets it right. The image should always carry its sale's guid, as the sale's other children do. Line items should also get the guid before they are added to the list.

Right now `setPodImage` only calls `realmSet$podImage` and never touches the image's `saleGuid`. One caller in `DeliveryUtils` stamps the guid itself before copying the image to Realm. Any other path leaves the image out of step with the sale. This is why the data-layer test compares only the first four child guids and leaves the pod image out. `addSaleLineItem` also adds the item to the list before stamping it. That order is probably harmless for unmanaged lists, but it is less clear once the list is managed. Stamping first is simpler and matches the doc comment, which I am rewording to say "before".

I am stamping inside the setter, after the assignment, and reading back through `getPodImage()` so a null image is skipped. I read back rather than stamping the argument because on a managed sale the getter returns the managed copy. `DeliveryUtils` already stamps the image before `copyToRealm`. I am switching it to assign through `realmSet$podImage` directly, so its stamp-then-copy path is not affected by the setter. The test should now expect all five child guids, pod image included, to equal the sale's guid.